Some code still passes the project's own placeholder singletons where the standard Kotlin library value is expected. Examples are a private unit value used as a launched-effect key and a private empty context passed to runBlocking. These should become the standard Kotlin equivalents, so the code interoperates with library code that expects them and stays consistent.

In ComposeUtils, the launched effect that sets up the interstitial scheduler is keyed on UnitValue.INSTANCE, imported from a local unitvalue package. The comment next to it says the key is a constant, so setup runs once per composition and recomposition does not restart it. That behaviour only depends on the key being stable and equal to itself, and kotlin.Unit.INSTANCE is just as constant. Switching to it keeps the once-per-composition behaviour while matching the standard type. I replace the import with kotlin.Unit and drop the unitvalue import entirely. I don't wrap or alias the old type, because that would keep two parallel "unit" singletons around.

BootReceiver has the same pattern: it passes EmptyContext.INSTANCE to runBlocking, and that becomes kotlin.coroutines.EmptyCoroutineContext.INSTANCE. runBlocking still blocks until scheduling finishes, which matters here because the process may be stopped once onReceive returns. Other files probably reference the old singletons too, so I'll search for them, and the old classes may become removable. A test should confirm the effect runs once and is not relaunched on recomposition.